Refreshing the wishlist while an earlier request is still in flight gives wrong results. A late response from a previous first-page load, or from a "load more" page, can still arrive after the refresh and change the list or the loading flags. An interrupted "load more" can also leave its loader row showing. A refresh should fully replace whatever was loading before it.

Today `provideData` sets `loading` and fetches offset 0 without regard to any request already running. Both the first-page callbacks and the load-more callbacks write state unconditionally. If a load-more call finishes after a refresh, it appends an old offset's items onto the new list and clears `loadingMore`. If two refreshes overlap, whichever answers last wins. I want one current request that matters. So `provideData` first cancels `pending`, and every callback returns early unless its `call` is still `pending`. This probably relies on `fetch` storing the call it enqueues in `pending`, which I need to confirm. I check identity as well as cancelling because a cancelled Retrofit call can still deliver `onFailure`. If that stale failure ran, it would report a fetch failure or touch the flags after the new request has started. A generation counter would also work, but the call reference already identifies the request.

The guard has a side effect. A superseded load-more never reaches its own `onFailure`, so its callbacks would never hear that the page ended, and the loader row and fetching state would remain. For that reason, when `loadingMore` is set at refresh time, I notify each `ResultCallback2` with `onDataFailed` myself, then reset `loadingMore` to false. Tests should cover three cases. A refresh during load-more should call `onDataFailed` once and ignore that page's late response. Back-to-back refreshes should apply only the second response. A cancelled call's failure should not trigger `onDataFetchFailed`.